Course2's static lookup that returns all waves of an evaluation is being renamed to a `findAll`-style name. Every page that loads its wave table from it has to follow, or the build breaks. The access page still uses the old name in both its lazy table setup and its reload.

In this page, getTableModel lazily creates accessTable as a WaveOnlineTableModel. It fills the table from Course2.listByEvaluation for the current evaluation. reloadData calls the same lookup and passes the result to setRows with a raw List cast. Because the lookup is moving to Course2.findAll(Evaluation), both call sites must switch. The argument, the lazy-init guard and the raw cast stay exactly as they are. Keeping an alias under the old name would let stale callers linger, and the other table views are switching in the same sweep, so I'm doing a plain rename.

The comment about reloadData depending on getTableModel running first stays true, since only the lookup name changes. The other callers of this lookup (print, online, evaluation export, questionnaire, results dialog, project mode dialog) need the same edit. Any remaining callers of listByEvaluation elsewhere in the project still need a look. A test should confirm that the access table lists the same waves for an evaluation before and after a reload.